In the NCD follow-up screening form, PPBS readings are classified backwards. A normal post-prandial value such as 150 goes out with the diabetic status "2", and a clearly high value of 180 or more goes out as "1". FBS works correctly: 80 and above gives "2". PPBS should behave the same way, with 180 and above giving "2" and anything below giving "1". The submitted status drives follow-up decisions, so patients whose sugar is under control are flagged as uncontrolled and the reverse. Every place in the form that derives this status from a PPBS reading needs to agree.

The form works out the FBS/PPBS status in three places. One builds "dia_status_1" from fbsPpbsValue. One sets fbs_ppbs_status from fbs_ppbs_value_edt. One computes status from value under selText. In all three the FBS branch tests ">= 80" to give "2", but the PPBS branch tests "< 180" to give "2". So the PPBS rule points the opposite way: 179 gives "2" and 180 gives "1". One comment there even describes this inversion as deliberate ("the thresholds point in opposite directions"). It looks like a flipped comparison copied between the branches, not a clinical rule, because "2" means high for FBS.

The fix is to change each PPBS comparison to ">= 180" so it mirrors the FBS branch. I keep the FBS logic and the "2"/"1" encoding as they are, and I don't invert the labels, since downstream code probably reads "2" as uncontrolled. I also considered pulling the threshold into a shared helper, but the three sites sit in different flows. Fixing each comparison keeps the change small and easy to review. The comments at the first two sites need rewriting so they describe the corrected boundaries. The second one also states that a blank or non-numeric entry, which counts as 0, gives "2" for PPBS. After the fix, 0 gives "1" for both types, and the comment should say that. The third site's comment only covers FBS, so it can stay, though I should check it for stale wording.

The edge cases are the boundary itself (179 gives "1", 180 gives "2") and the unparsable case falling to "1". When no type is selected, the status still stays null, and that is unchanged. A test should go through the follow-up submit with PPBS chosen and a value of 150. It should assert that "dia_type_1" is "2" and "dia_status_1" is "1". A boundary case at 180 would be worth adding too.